The reversal brief section still takes pathway summary/note and done/total counts. The brief should now describe the condition by its tier and exam summary, and describe progress by the observation window length and days elapsed. Today's parameter names and the fields passed to the brief builder don't match that. Callers, the memo keys and the builder input need to line up so the brief is built from the right data.

Right now ReversalBriefSection accepts pathwaySummary, pathwayNote, doneCount and totalCount. It lists them among the keys to remember so the ReversalBriefBuilder.Input is rebuilt only when one of those keys changes. It then copies them into that Input, and the managementSummary is memoised on the input. ReversalBriefBuilder.Input is moving to tier, examSummary, windowDays and daysElapsed, so this section has to follow. The disease data elsewhere already carries a tier and an approvedWindowDays, which is probably where these values come from. I'm renaming the four parameters in place and keeping their nullable types (String? and Int?). The section needs no new defaults or mapping, since the brief builder decides how to render missing values.

The remember key list has to be renamed in step. If a key were left on an old value, or one were dropped, the brief would go stale when tier or days elapsed changed. That reasoning only holds if the key list exactly mirrors the parameters. Each call site of ReversalBriefSection needs a look and an update to the new named arguments. The order also changes meaning: windowDays and daysElapsed are not a done/total pair, so positional callers must not silently swap them. A test should build the section, or the Input, with distinct window and elapsed values and check that the summary reflects each field. It should also check that changing only daysElapsed recomputes the brief.